The cash presenter, like several other presenters, reaches its host activity through explicit getActivity() calls, and that style no longer fits how the base presenter is meant to be used from Kotlin. Every call site in the cash presenter should read the activity through Kotlin property access, matching the other presenters being brought into line. The observers, the loading-dialog flags, null handling and the view callbacks must behave exactly as they do now. This keeps the presenter layer consistent and keeps the code building once the base presenter exposes the activity as a property.

CashPresent2 extends BasePresenter and passes getActivity() into every MyObserver it builds. That covers setNetAccountType, isRealNameByOauth, setNetCashConfig, setNetQueryBindAccount and the cash call. setNetHasPayPwd passes it twice, once to PayPwdHelper.setNetHasPayPwd and once to the observer. Some observers take a second true argument and some do not. In onSuccess, a null account-type or config bean is dropped, while null real-name, bind-account and pay-password results are passed to the view. None of that should move. The only thing I am touching is how the activity is read.

The reason for the change is that the activity should be reached as a Kotlin property, `activity`, across all presenters. TaskHallPresent and PersonInfoPresent get the same treatment, and GuaranteeManagementPresent already uses `activity`. If BasePresenter now declares the activity as a Kotlin property, probably a val with a getter, then Kotlin callers may not be able to call getActivity() at all, so the old calls have to go. Even if getActivity() still compiles, property syntax is what the IDE suggests and what the neighbouring presenters use. I could leave a getActivity() helper on the base class for backward compatibility. I would rather not keep two spellings for the same thing, so I am converting every caller instead.

The substitution is mechanical, but a few spots need care. setNetHasPayPwd reads the activity in two places, and both must change, or the file keeps a mixed style or fails to compile. The nullability of `activity` should match whatever getActivity() returned, since the MyObserver constructor and PayPwdHelper receive the same value as before. I should confirm that PayPwdHelper.setNetHasPayPwd still accepts that type. In PersonInfoPresent, the doc comment on startCropActivity mentions getActivity()!!, so its text should follow the rename. Alongside this, GuaranteeManagementPresent drops the nullable type arguments on MyObserver, such as MyObserver<Empty?>, in favour of MyObserver<Empty>. Its onSuccess overrides already take nullable parameters, so nothing changes for them. Other presenters probably still call getActivity() and need the same sweep, which a project-wide search should catch.

Since behaviour is meant to be identical, the main check is that the module compiles. Beyond that, a test for CashPresent2 with a fake model and view should pin down the current contract. A null MyAccountTypeBean or CashConfigBean2 must not reach the view. A null RealNameCheckBean, BindCashAccountBean or HasPayPwdBean must still be forwarded. A successful cash call must trigger loadDataCashSuccess. Each observer should also receive the same activity the presenter is attached to.